The "my customer" screen no longer matches the shared result-view contract that the other person-center screens implement. It keys its callbacks on a permissions enum instead of the request type its presenter actually reports, extends the MVP base activity without a presenter type, and overrides callback names the contract no longer declares. As a result it does not build alongside the updated screens, and the presenter type is lost to casts. I want it to follow the same typed contract as the invoice, withdraw-record and agency screens, while its loading shade, result and error handling behave as before.

Right now MyCustomerActivity extends the raw BaseMVPActivity and implements ResultView<MPermissionsRequestEnum, CenterPresenter>. Its createPresenter is declared to return BasePresenter, although the comment says it builds a CenterPresenter with this activity as its result view. The callbacks are handleResult, showError, onPresenterReady, hideLoading and setPresenter. A permissions enum makes little sense as the key for a customer-data request. The switch in the result handler branches on MY_CUSTOMER, so the request type is probably meant to be the earnings/agency request enum that CenterPresenter reports with. I still need to confirm that EarningRequest declares MY_CUSTOMER and that CenterPresenter dispatches with it.

The sibling activities are moving to one shape. Each uses BaseMVPActivity<P> with a single type argument; InvoiceHistoryActivity and InvoiceInfoWriteActivity drop their second ResultView argument. Each uses a covariant createPresenter, and each implements the ResultView methods onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. This screen has to match that contract or the module won't compile. I'll parameterize the base class with CenterPresenter and narrow createPresenter to return CenterPresenter. That means whatever updateUnreadBadge returns must be a CenterPresenter, and I should check that. I'll swap the type argument to EarningRequest and rename the overrides.

The mapping of old names to new slots follows the other screens, not the literal meaning of the new names. The method that shows the shade when a request starts goes into onRequestFinished, because that is the slot WithdrawRecordActivity and AgencyOperatorActivity use for setShadeVisible(true). hideLoading becomes onLoadSuccess and hides the shade. showError becomes onLoadError, which still hides the shade and toasts the message or falls back to string_service_error. setPresenter becomes attachPresenter and stays empty, since the presenter comes from createPresenter. Bodies stay as they are. The inline comment in the shade method still mentions handleResult, showError and hideLoading, so its wording needs a look. I am not adding casts or keeping the raw type, because the generic base class is what removes the need for casts and keeps all the screens consistent.

Beyond compilation, a test should pin down that a MY_CUSTOMER result reaches onDataReceived and updates the counts, such as the historyAmount text. It should check that an error with an empty message shows the service-error string and hides the shade. It should also check that the start and success callbacks toggle the shade in the right order.